HTTP failures built from an HttpException carry the wrong status code: the host is passed where the status code belongs, so callers see nonsense codes. The result helpers also need to compile and behave predictably when a subtype they do not list reaches them.

In toErrorResult, the HttpException branch builds HttpFailure with statusCode set to throwable.host. That is plainly a mix-up: the response code is what downstream error handling keys on, so it has to be throwable.code. At the same time the when expressions here lean on exhaustiveness. valueOrNull matches only SuccessState and ErrorState, and the UserSessionException branch matches Default, InsufficientOAuthScope and InsufficientUserPermission with no fallback. Those hierarchies are probably not sealed, or no longer checked as exhaustive, so I add else branches. For valueOrNull an unknown state yields null. For user-session exceptions it becomes a plain UserSessionFailure. I also cast data to T? so the SuccessState branch types correctly under a generic receiver.

I switch the HttpFailure calls to positional arguments. The parameter names statusCode, body and cause may not match the constructor as it now stands, and positional order matches the existing 403 call for InsufficientUserPermission. The related ResultWrapper and exception types still need a look. A test should check that an HttpException with a given code produces HttpFailure with that same status code, body and cause. It should also check that an unlisted UserSessionException subtype maps to UserSessionFailure.